The MQTT service no longer builds against the PahoMqtt client. PahoMqtt's singleton is reached as a Kotlin property now, not through a getInstance() method, so calls from initIot and deinit fail. I want the service to compile again against that form, with connect, disconnect and the host-based routing behaving exactly as before, so MQTT keeps working.

In initIot, a host URL containing "aliyuncs.com" first disconnects the Paho client, then checks isLatest() before starting the Aliyun link. Any other URL, including null, cancels the subscribe retry, deinits LinkKit, checks isLatest() again and connects Paho with the user. deinit disconnects Paho right away, before launching its versioned operation. All three spots call PahoMqtt.getInstance(). The singleton is now probably a companion `val instance`, which Kotlin reads as PahoMqtt.instance. Alongside this, MyApp moves to property syntax (activityCode, fcmToken, userId) and calls PahoMqtt.instance.init.

The smallest fix is to switch these three call sites to PahoMqtt.instance. Putting a getInstance() shim back on PahoMqtt would only keep two ways to reach the same object. Call order and the isLatest() guards stay the same. I still need to check whether any Java callers depend on a generated static getter, which would need @JvmStatic on the property. A test should confirm that the Aliyun path disconnects Paho and the other path connects it, and that a superseded call never connects.